When the server can't be reached, the seller home screen shows only the header. The store summary simply never appears, with no error and no way to retry. The home should say it cannot connect, offer "Coba lagi", and load the summary once the server is back.

Inside its scaffold, SellerHome lays out a scrolling Column: SellerHeader, then MitraDashboard when mitraLoad has data, then TokoDashboard when tokoLoad has data, and RegisterPrompt when neither load exists. Every dashboard branch checks only for non-null data. A failed load therefore falls through silently, and the user cannot tell a network failure from an empty account. I am moving that body into a PullRefreshContent composable that gets saya, siaga, actions and both loads, so loading, error and retry states live in one place. The current onUbah reloads suggest the loads can already re-fetch, but that path only runs from inside a loaded dashboard, so it can't cover a failure. The call passes the scaffold scope and currentComposer explicitly, which is an unusual form. Whether the role rules (title only with a partner section, registration with neither role) and the pull-to-refresh gesture carry over still needs a check inside that composable.

The new HomeTabTest test signs in as "toko" and waits for "Panduan notifikasi". It then points the seller.api property at an address nothing listens on and taps "Selesai" to reach the home. It expects the connection-error text, restores server.apiUrl, taps "Coba lagi", and waits for "Untung hari ini". That pins down both the error state and recovery through retry.